When a driver asks for navigation from the order flow, nothing happens: the presenter's navi handler is empty. Tapping navigate should open the in-app turn-by-turn navigation screen for driving, headed to the requested point and tied to the current order, so drivers can reach pickups and destinations.

Right now FlowPresenter.navi(LatLng, String, Long) has an empty body, so the call is silently swallowed. The flow screen already imports NewNaviActivity, and that activity takes its inputs through intent extras: ENDLATLNG, ORDER_STATUS, ORDER_ID and NAVI_MODE, with DRIVE_TYPE as a mode constant. I'll fill navi in by starting NewNaviActivity from the presenter's context. The LatLng goes in converted to a NaviLatLng, and I take the status from view.getOrder().orderStatus. I'd rather use those existing extras than add another navigation path or hand the trip to an outside map app.

The end address isn't used. orderId.longValue() will throw if the id is null, and view.getOrder() has to be non-null, so I need to check that callers always pass an id and have an order loaded. I also need to confirm the presenter's context can start an activity, which probably means it is the activity. A test should pin down that navi starts NewNaviActivity carrying the destination coordinates, order id, order status and drive mode.